The home navigation graph still registers an add-on info screen under the "addonInfoRoute/{argumentPlaceholder}" route. That screen is no longer wanted in the app, so the route should no longer be reachable from the home graph and the graph should stop depending on that screen's composables.

Today NavGraphLambda builds homeGraph by attaching nested graphs such as holdGraph. It then calls NavRoutesKt.addRoute with the "addonInfoRoute/{argumentPlaceholder}" pattern and AddonInfoComposables.INSTANCE, and only after that attaches homeGraph to root, as the comment there explains. To drop the screen I delete that addRoute call and the AddonInfoComposables import that exists only for it. The holdGraph destination and the final root.destination(homeGraph) stay where they are, so the ordering the comment depends on is kept. I could leave the route in place and just stop navigating to it. That would keep a dead destination and a dependency on the add-on info package, so removing the registration is cleaner.

The main risk is a caller that still navigates to "addonInfoRoute/...". Once the route is unregistered, that call would probably throw at runtime, so I need to search the project for that route string and for other uses of AddonInfoComposables. Since no other code file changes with this, I expect none remain, but I still need to confirm it. A test should build the home graph and check that it no longer contains the addonInfo route while the hold graph and the other home routes are still present.